In FloatStateManager, the field that holds the current play mode (order, single, shuffle) is called "displayMode", and its comment says "显示模式". That name sounds like a view or display setting, so readers mix it up with viewState. The name and comment should say that it holds the play mode.

Right now updatePlayMode copies callback.getPlayMode() into the public field displayMode when a callback exists. It then picks the order, single or shuffle icon from that value: 0 means order, 1 means single, and anything else means shuffle. Without a callback, the last stored value is kept and shown. So the field only ever holds a play mode. The name, the "显示模式" comment and the method's javadoc all describe it as a display mode. That is misleading next to viewState, which really is a view state.

I'm renaming the field to playMode, changing its comment to "播放模式", and updating the javadoc to match. Behaviour stays the same: same values, same branches, same icons. The field is public, so any subclass or outside code that reads or writes displayMode breaks. I need to search the project for such uses. A test only needs to confirm that the icon mapping for 0, 1 and other values is unchanged.